Several static fields on Board have names that do not match what they hold, and this misleads anyone reading GameScreen or the flow tests. The field the pause-menu code treats as the current menu page is called "layer". The image whose size sets the pause icon's tap area is called "activeCar". The value a test reads back as the end-of-run result is called "selectedItem", though it holds a score. Many instance fields have the same problem. Names and the comments that cite them should describe what the values actually are, with no change in behaviour.

In GameScreen, Board.layer is only ever compared with 1, 2 and 3 while ScreenRenderer.boardState is 2, the paused state. Touch and swipe handling use it to decide whether the middle-third slot taps count and whether vertical drags set Board.downHeld. FlowTest drives it through 0, 1 and 3 with the soft keys. So it is the pause-menu page, and menuPage says so. hitRightIcon takes its width and height from Board.activeCar, but that rectangle is the pause icon's tap area, so the field becomes pauseIcon. The flow test returns selectedItem as the outcome of a finished run, which makes it the total score. Many Board instance fields get clearer names too: enemyWidths and enemyHeights, playerFrames, the left and right stacks, the hitsType counters.

I am renaming rather than wrapping the old fields in accessors or adding explanatory comments. These are plain public statics read straight from several classes, and a second name for the same value would only spread the confusion. Every reference has to move together: GameScreen, Board, FlowTest, and any other class that touches these fields, which I still need to search for. FlowTest also sets board.previousY to push the run near the level end, and that becomes distanceTravelled.

The comments in GameScreen, MenuScreen and ScreenRenderer that cite barHeight will use barY. The code lines next to them still read ScreenRenderer.barHeight and ListMenu.barHeight, so I need to confirm those field names match what the comments now say. Behaviour must not change, so the existing FlowTest cases are the check once updated. The pause flow should still see menuPage at 0, then 1, then 0 again, and 3 on the quit path. A tap on the pause icon should still reach boardState 2, and the level-end score breakdown should still add up.